Presenters and views talk through handleMsg using bare integers such as 100019 through 100022 for registration and 100001, 100002, 100005 and 100006 for login and user info. Each sender and receiver must repeat the same literal, so a typo or a clash silently drops a result. I want these codes defined once under readable names that both sides share, so each message's meaning is clear and the two sides stay in step.

Right now RegisterActivity.handleMsg switches on 100019 and 100020 for the SMS-code result and on 100021 and 100022 for the register result. RegisterPresenter sends those same literals, and it also passes 100022 into a ServerException when the server status is not 1. Nothing but convention keeps the two sides matched. The login and user-info flows in LoginView, MeView, MeInfoHolder, UserInfoPresenter and MeInfoBinder have the same problem. I plan to move the codes into compile-time int constants grouped under MsgCode.BenBenUser in the network package. Compile-time constants keep them usable as switch case labels. An enum would force every handleMsg signature to change, so I am not using one.

Each constant must keep its current value. That leaves runtime behaviour unchanged, including the ServerException code. The receiving activities and views and the sending presenters both need the import and the substitution. Otherwise one side would still use a raw number that only happens to match. Other handleMsg users probably still hold literals, and I need to look at them. A simple test can check that each named constant equals its old value. Checking that the SMS and register results still reach the right toast branches covers the wiring.